The compact timestamp format in DateFormats writes midnight as hour 24 instead of 00, because its hour field runs from 1 to 24. Those strings do not sort with other times on the same day and are likely misread by other tools. Hours should print as 00 through 23.

Right now compactFormat uses the pattern "yyyyMMddkkmmss". In SimpleDateFormat, kk is the 1–24 hour field, and the comment above it even says hour 0 prints as 24. So any time between 00:00:00 and 00:59:59 comes out as 24 with the current day's date. That breaks lexical ordering and can make a reader think the time belongs near the end of the day. The fix is to switch the hour field to HH, which runs 0–23. That matches the other formats in this class, which use H, such as strictTimeOnly and the short date-time formats. The comment describing kk no longer applies and goes away.

Parsing changes as well. With HH, an input holding "24" is probably handled leniently by default rather than taken as midnight of that date, so any stored values written the old way still need a look. A test should format a date at 00:30:15 and expect "...003015". It should also check that format and parse round-trip at midnight and at 23:59:59.